The coupon, collect and attention screens in the "me" section, plus the seller screen reached from the goods list, are still started by class-name strings. Back when those parts were outside the build this was needed, but they are now part of it. Start them as ordinary typed class references instead, so a rename or a missing screen surfaces at compile time rather than as a crash at runtime. The info-screen test should reflect the same thing.

Right now InfoLogic keeps string constants (COUPON_ACTIVITY, COLLECT_ACTIVITY, ATTENTION_ACTIVITY, SELLER_ACTIVITY) and builds intents through setClassName. GoodsListActivity has its own copy of the seller name and builds the intent itself. With the coupon, collect and attention packages now in the build, these can become direct references to CouponMgrActivity_, InfoCollectActivity_, InfoAttentionActivity_ and InfoSellerActivity_. I'll drop those constants. GoodsListActivity's share click should call InfoLogic.openSeller so sellerId is set in one spot. ORDER_ACTIVITY and the pay constants stay as strings, because those parts are still not in, and the test keeps using InfoLogic.ORDER_ACTIVITY for the wallet row.

Once the constants are gone, InfoJobsTest won't compile, so its coupon, favorite, payment and received rows have to compare against the generated classes' getName(). The test should confirm that each layout click starts the expected component. Payment and received both go to CouponMgrActivity_, which is fine as long as the coupon_type extra tells them apart. The extras themselves, coupon_type and sellerId, have to stay the same after moving to class-based intents. It's probably worth a quick search for any other copies of these name strings.